The test step classes for parking, visits, work and assets each keep their own copies of the same small helpers: reading a TextView's text, looking up a stored record, laying out a list row, finding a view by its label, and logging in as a phone. Keep one shared copy so the copies cannot drift apart, without changing what the tests do.

Today ParkingSteps, VisitSteps, WorkTestBase and AssetsJobsTest all extend ParkTestBase, yet each defines its own text(View, int) and text(Activity, int). Several also define row(RecyclerView, int), find(View, String), shown(View), and a store lookup. That lookup is stored(key, id) in ParkingSteps and AssetsJobsTest and record(key, field, value) in the others, and all of them call server.store().find. AssetsJobsTest also has a private loginAs(phone) that repeats most of loginToMain. The text, row and find bodies match word for word, so the cause is plain copy-paste, and the fix is to keep one copy in ParkTestBase.

I'll make loginToMain delegate to a protected loginAs(phone), passing PHONE. I'll keep the lookup in its general three-argument form with a field, rather than the id-only stored form. Callers of stored(key, id) then have to pass "id" explicitly, and those call sites still need a look. The helpers keep their signatures and stay static where they are static now, so existing calls still resolve. VisitSteps keeps shown(Activity, int), which now relies on the shared shown(View). The test is simple: every suite compiles against the base and passes unchanged.